When loading more search orders fails, the page counter has already advanced, so the next attempt skips a page. Retrying from the error view also continues from that stale page. A failed load should leave paging where it was, and a retry should reload from the first page.

Paging in this activity runs through currentPage and getOrderData(refresh, retry). The load-more path probably increments currentPage before the request goes out. When the request fails, onFailure calls super.onFailure and shows the error state in loadLayout but never restores the counter. The next scroll then asks for the page after the one that never loaded, so results go missing. Retry has a related problem: the retry listener calls getOrderData(true, true) but leaves currentPage untouched, even though it reloads the list as a fresh load.

I'll set currentPage to 1 in the retry click handler. In onFailure I'll decrement currentPage only when both refresh and retry are false. Refresh and retry loads don't advance the counter in a way I should undo, and decrementing there could push it below 1. I chose rolling back on failure over moving the increment into onSuccess, because the request probably reads currentPage when it is built and I don't want to rework that code. Tests should check three things: a failed load-more followed by another load-more requests the same page again; a failed refresh leaves currentPage unchanged; and retry requests page 1.